When a trip's touch point is handed from one screen to another through an Intent, it loses its location. The copy that arrives has no loc, so anything that shows the touch point's address or coordinates on the details screen shows nothing. A touch point should come through parcelling with its location intact, matching what was loaded from the backend.

Touchpoint implements Parcelable, but its writeToParcel starts with id and goes on through consignee, material and the other fields. The constructor's own comment says loc, locationTitle and disance are never parcelled, so an unparcelled copy has loc null. The reason is probably that Loc itself is a plain model class and cannot be written into a Parcel. Making Loc Parcelable, with an empty constructor for Gson, a Parcel constructor, a CREATOR, and all six string fields (name, addr, landmark, lat, lon, state) written and read in the same order, lets Touchpoint write loc with writeParcelable and read it back with readParcelable using Loc's class loader. The Parcel format is strictly positional, so I put loc first in both writeToParcel and the Parcel constructor so the orders stay matched. A null loc writes a null marker and reads back as null. I update the constructor comment to say only locationTitle and disance are dropped, and I leave those two alone.

The test builds a Touchpoint with Gson from the first touch point of the first ongoing trip in the fixture. It parcels the touch point, rewinds the parcel and recreates it through CREATOR. It then checks that the copy's loc address equals the trip source's addr. As a broader guard against fields going out of order, it also checks that the Gson JSON of the original and the copy match.